The launch test that expects the splash screen to hand off to MainActivity is unreliable. The splash's ad work runs off the main looper, so idling only Robolectric's looper does not give that work real time to finish. The test should wait reliably for the handoff without hanging indefinitely.

Right now the loop idles the main looper in 500 ms steps up to 60 times and checks `nextStartedActivity` on the launched activity after each step. That advances only the looper's simulated clock. The splash does its ad work on the IO dispatcher, which runs on real threads in real time. Thirty simulated seconds can therefore pass in almost no wall time, before the background work has posted its result back. The test then fails with `next` still null.

I'll bound the wait by wall-clock time instead, using a 20-second deadline. On each pass I idle the looper in smaller 100 ms steps, sleep briefly so the IO thread can make progress, and then re-check for a started activity. The loop exits as soon as one appears. If none does, `next!!` still fails the test once the deadline passes. The assertion that the next activity is MainActivity stays as it is, and so does clearing `AdManage.loadedAds` beforehand.